Several job tests start the example host through their own helper in the model-repo test data class, which has to redirect the console itself. Host runs should happen in one place, the game-folder helper that already captures output, so every test launches the mod and reads its printed output the same way.

Right now ModelRepo carries a static run that swaps System.out, calls ExampleHost.run with the split command list, restores the console and returns the captured text. ModGame already runs the host through its instance run(dev, commands), keeps what was printed in its printed field, and restores System.out itself. So there are two paths for launching the host, and each redirects output on its own. The job tests also borrow VmdPlaybackJobTest.model just to lay down a tiny PMX.

I'll give ModGame a static run(game, dev, commands) that builds a ModGame for the folder, splits the commands on semicolons with surrounding whitespace trimmed, fails with "the mod did not start" when the run returns false, and answers printed. That keeps the helper's behaviour and error text, so callers only need to switch the class name. Arrays.asList with an Object[] cast fits the List of Object the instance run probably takes. The VMD, gesture, first-person and debug-window tests move over, ModelRepo loses its run and the imports only it used, and the model helper is inlined through TestAssets.pmx. The debug-window test should now check both branches: "Debug: Open" on x86-64, "Debug window unavailable" elsewhere.